The post editor binding, SocialPostBinding, does not expose several views that the editor screen now needs. Right now callers cannot get at the animated-image preview container, the button that closes that preview, the comment send text view, or the GIPHY sticker image through the binding. The binding should hold these views as non-null fields set at construction, next to the existing avatar, cover, icon, list and header views. That way the editor can show, dismiss and work with animated image attachments without looking up views by hand.

SocialPostBinding holds final non-null fields for the root ConstraintLayout, the avatar and cover SimpleDraweeViews, three ImageView icons, the RecyclerView list, the SocialEditText and the nested ToolbarContainerBinding. The constructor assigns each one, and a comment warns that argument order differs from field order. Because several arguments share a type, a swap would still compile. The editor now needs an animated-image preview, so the binding needs four more views: a LinearLayout for animateImagePreview, a MaterialButton for closeAnimatedImageBtn, a TextView for commentSendEditText, and an ImageView for giphySticker.

I'll add them as new @NonNull final fields and append four parameters at the end of the constructor, after headerBlock. Appending keeps the existing argument positions where they are, so the current mix-up risk doesn't get worse. The new types are mostly distinct, but giphySticker is another ImageView, so it joins the set of swappable icon arguments. LinearLayout and TextView need imports; MaterialButton and ImageView are probably already imported.

Every caller of the constructor now has to pass the four views, most likely a bind method in this file. I still need to check that it looks each one up by id and fails clearly when one is missing, and that the layout really declares those ids with matching types. A test should inflate the layout, bind it, and assert that each new field is the view with the expected id, especially that giphySticker is not one of the other ImageViews.